The logo template settings screen no longer fits the rest of the app. Its generation base class, the logo view model and the shared generation task have moved on, so the screen refers to members that are gone and does not build. I want it working again. It should open with the chosen template already selected and let the user enter a prompt and brand name. The generate button should start a logo run, and a finished run should open the logo result screen. The back action should close the screen. It matters because template-based logo creation is unreachable until then.

Right now the activity is written against an older generation API. It exposes its task through getViewModel() returning a GenerateModel and builds event handlers with GenerateEventHandler. It reads results through resultOrNull/errorOrNull and a GenerateSuccess whose text is in answer. After success it clears state with setCurrentTask, taskId and isStopPending. It returns a Long background colour from Palette.Background. On the view model it uses selectedStyle, stylePreview, uiState and generate(category = ...). It also builds its TrackModel from TrackModel.DEFAULT with a template argument. None of that lines up with what BaseComposeGenerateActivity and DorraTraViewModel offer today, so the file has to be brought over member by member rather than patched in one spot.

The base-class side is mechanical. The task becomes a viewModel property backed by logoViewModel.task, and the type string becomes taskType. The status bar colour is a ULong picked from the app's night-mode check and the ProviderTheme colour schemes. I read it through a getter because it needs the activity as context. The handler factory becomes ActivityAction(this, 1) over GenerateTask.EffectHandlers. Reset goes through task.resetState(). In onGeneratingChanged I read getCurrentState().result as a GenerateResult and use FavoriteUtils.getErrorMessageId for the error check. The message id comes from _lastTaskId instead of a cast of messageId. Cleanup uses setLastTaskId(null), setTaskId(null) and stopPending.

The inputs are the less obvious part. The prompt and brand name now live in a separate input view model, which the Compose pieces and Java callers reach as getViewModel2(). So the content collects that view model's prompt, not a uiState from the logo view model. I could push the inputs straight into DorraTraViewModel from the text fields, but the content pieces already expect the separate holder. So I keep them apart and copy prompt and brand name into promptState and brandNameState only when generation starts. The generate button needs one entry point that copies, bumps generationCount, calls startGeneration and then onStartGeneration, the same as an auto-started run. The title bar's back action needs a function-reference object that calls finish() on its receiver. GenerateButtonContent and TemplateSettingContent hand back lambdas taking a composer and a changed flag, so I invoke them with currentComposer and 0. The scroll field is renamed to scrollState and made a @JvmField so the content can assign it. logoType is exposed the same way, and the companion carries a couple of constants that callers probably read.

Some details need care. initState now fills styleState and referenceImageState, and tracking uses TrackModel.logoImageToImage with resTitle. The second LogoStyle argument becomes templateStyle.isVip where it used to be imageResId, and that constructor's parameter order still needs a look. onStartGeneration passes the view model's taskId as analyticsTaskId, and that is null when key_category_name is absent. The keyboard listener must still do nothing while scrollState is null. refreshData only polls when the id is non-null and non-empty, and it now hands logoViewModel.task to LogoRequestUtil.getImageServeResult.

Other files move with this. The other screens on the same base class, such as the multi-tab logo screen, need the same renames. LogoRequestUtil must accept a GenerateTask, and the input view model class has to exist where the content expects it.

A test should pin down four things. Clicking generate copies the current prompt and brand name into the logo view model before the run starts. A finished, error-free run opens LogoResultActivity with the ChatItem built from answerResponse and the last task id under key_msg_id. It should also clear the task ids so a later refresh starts fresh rather than polling. Finally, a run that ends in error, or a state with no result, launches nothing.